The usage-access prompt in MemoryCleanActivity builds its AlertDialog through calls with unclear one-letter names (n, C, s, O). Nobody can tell what each call does without looking it up. The dialog code should read clearly while the dialog behaves exactly as it does now.

Today showUsageAccessDialog creates an AlertDialog.Builder and calls builder.n with the grant-usage-access description. It calls C with the OK label and a listener that opens settings and sets returningFromSettings to true. It calls s with the cancel label and a listener that calls finish(), and then calls O. From what each call receives, these are clearly setMessage, setPositiveButton, setNegativeButton and show. I'm switching to those standard names. I'm not wrapping or otherwise restructuring the dialog, because the other dialog sites in the project are getting the same plain renames and should stay consistent with this one.

Only the call names change. The strings, listeners, button order and the returningFromSettings flag stay as they are. Other places that used these short names, such as other builders, RecyclerView calls and fragment overrides, get the same standard renames. A test should check that the dialog shows the description, that OK sets returningFromSettings, and that Cancel finishes the activity.